The EncodedPolylineBean JSON adapter calls its reader, writer and Util helpers through short, unclear names such as b(), f(), w(), A0(), l(), i() and Util.c. They tell a reader nothing about what each step does, and they probably do not match the public Moshi API the project builds against. Please make the adapter use the standard, readable Moshi calls so it is clear, maintainable and consistent with the other adapters.

Today the adapter's fromJson calls reader.b() before the loop and reader.f() as the loop condition. It dispatches on reader.w(options), handles the -1 unknown-name branch with reader.A0() and reader.B0(), and calls reader.d() after the loop. The default-arguments constructor lookup passes Util.c as its last type. toJson calls writer.c(), writer.l(name) before each field and writer.i() at the end. The meaning of each call is clear from where it sits: begin object, has next, select name, skip name and skip value, end object, the default-constructor marker, then begin object, name and end object on the writer. So I map each one to beginObject, hasNext, selectName, skipName, skipValue, endObject, Util.DEFAULT_CONSTRUCTOR_MARKER and writer.name. Renaming in place is less risky than regenerating the adapter, and it keeps the mask logic, the options order and the field handling untouched.

The ElevationPoint, DisplayedLeg and TransitAlertSubscriptions adapters carry the same short names and need the same treatment. The last one also needs Util.w and Util.o mapped to unexpectedNull and missingProperty. I should probably search the rest of the project for any other call site still using the short names. A test should round-trip an EncodedPolylineBean with points, levels and length. It should check that an unknown key is skipped, and that missing keys still go through the default-constructor path rather than throwing.